Retrying a failed HLS download goes wrong in two ways. When a segment comes back with chunked transfer encoding, and so with no Content-Length, it cannot be saved, and the download cannot finish even though the server sent the data. Also, once an m3u8 download succeeds, a coroutine it started keeps running under the caller's scope, so every finished download leaks a little work. Segments with no declared length should download like any other, and a finished download should leave nothing of its own running. The existing retry test should cover both.

In ChunkDownloader, a chunk with no known end (chunkState.end is 0) takes its size from responseBody.contentLength(). It passes that to mapFile as the length to map, and it records contentLength() - 1 as the last byte index in the tmp state at offset 24. That holds only when the server sends a length. A chunked response reports -1, so the mapping gets a negative size and the stored end becomes -2. HLS servers often stream segments chunked, so this is more than a corner case.

I can't map the output region without a size, and I don't want to remap on the fly in a path built around one fixed MappedByteBuffer. So when end is 0 and contentLength() is below zero, I read the body whole with bytes(), take its size as the length, and feed the copy loop from an input stream over those bytes. In every other case the code keeps streaming from byteStream() with contentLength() as before. Buffering costs memory, but HLS segments are usually small, and only this one case pays for it. The chunk must be named by its unknown end, not by its missing length alone. A ranged chunk already knows its extent, and reading it whole would be wasteful.

The second problem is in M3u8Downloader. After parallelForEach returns, it closes progressChannel but never closes consumeChannel. Whatever consumes that channel probably keeps waiting forever, so a child coroutine of the task's scope outlives the download. Closing consumeChannel right next to progressChannel is enough. The existing comment already explains why that point is past every range's last send, and the same reasoning covers both channels, so the comment should say "these closes".

The test needs a way to see leaked coroutines. With GlobalScope there is nothing to count, so I'll pass CoroutineScope(SupervisorJob(null)) and count job.getChildren(). The fake server needs a per-path switch for chunked responses: sending length 0 to sendResponseHeaders makes the JDK server use chunked encoding. I'll keep a set of paths that get that treatment.

The test should pin down several things. The first attempt fails because s1.ts is missing, and the target file does not exist after that. I must wait until task.getListener() is no longer active before I take the baseline child count, or leftover work from the failed run will skew it. Only then do I mark s1.ts as chunked and serve it. On retry the download must succeed. The child count must settle back to the baseline, so the finished download leaves nothing behind. The file must hold both plaintexts in order, s0 must have been requested exactly once, and the directory must hold only e.mp4. Taken together, these show that the resume reused the first segment and that the chunked segment was mapped with its real size.